Call sites that open full-screen popups through PopupManager.builderFullScreen still upcast each popup to BasePopupView. The casts and the BasePopupView import exist only for that upcast, which is noise. The popup should be passed as-is, with nothing shown to users changing.

In the splash flow, when UserHelper.isBlack() is true, the code builds a UserBlackTipPopup, casts it to BasePopupView, hands it to PopupManager.builderFullScreen, calls toggle(), and returns so MainActivity never starts. The same cast appears in the test activity around ReceiveAwardPopup. A full-screen popup is probably already a BasePopupView subtype. That would make the cast a plain upcast. It is probably left over from when builderFullScreen's parameter type or generics made inference awkward.

I am dropping the casts and the now-unused BasePopupView imports rather than wrapping the call in a helper, because nothing besides the cast needs to change. I still need to check that builderFullScreen takes a BasePopupView, or a supertype of it, so each popup is still accepted without the cast. If it does not, compilation fails rather than anything breaking quietly. The check I care about is that blacklisted users still get the full-screen tip popup and stay on the splash screen.